The FTP share entry works, but its names mislead whoever maintains it. The inherited value it uses as a "no real value yet" marker is called a directory URL, though it is neither a URL nor tied to a directory. The exception caught when a machine type is unsupported is called NamedItem, which says nothing about what went wrong. The getter that returns the machine's settings is also named inconsistently with how it is now referred to elsewhere. I want the entry to use the renamed shared field, getter and exception without any change in behaviour, so the code reads correctly and still compiles.

FtpEntry leans on an inherited value, currently `directoryUrl`, in several places. It seeds `obase` before reading the server listing. It rejects any listed name that equals it after trimming. Both constructors use it as the starting owner in `sOwnerContainer`. `setUserNameIfAbsent` uses it to decide whether the owner may still be replaced. `isFolderMode` copies it into a null `s_os_type`. It also serves as the label on the `DataEntryException` thrown when `start` fails. In every one of these spots it behaves as a base path or sentinel, not as a URL. The companion rename is probably to `basePath`, so every reference here has to follow it or the class stops compiling. The Javadoc and inline comments that mention the old name need the same update, so they keep describing the same conditions.

The exception side matters more for correctness. `connect`, for non-WIN types, calls `hStore.setUsername` and `hStore.setPassword` and catches `NamedItem`, turning it into an `ExpandException` with the `invalid_machine_type_error` message. `ConnectionSettings` now declares and throws `MachineAddException` for an unsupported machine type, for example in `setPassword`. If the catch stayed on the old type, it would either fail to compile or let the error escape without being translated. I switch the catch to `MachineAddException`, keep `ex.getLabel()` as the label, and fix the Javadoc that names the failure type. Whether `MachineAddException` exposes `getLabel()` still needs a look before I rely on it.

`getConnectionSettings()` simply returns `hStore`. I rename it to `getConnectionInfo()` and update the one internal use in `getOsType`, which falls back to the connection's password when `s_os_type` is null. Any other callers in the project have to move to the new name, so I will search for them. I could leave a deprecated alias, but the class is package-scoped for this getter and a single clean name is easier to follow.

I am deliberately not touching the logic, even where it looks odd. The second constructor assigns `sOwnerContainer` from the sentinel and then immediately overwrites it with `s_subsystem`. `isFolderMode` mutates state while answering a question. Its result is true only when the owner is null or the OS type is still null after that fill. If the sentinel is null, `equals` and `trim().equals` still behave as before, because the sentinel is the argument and not the receiver. Changing any of this would mix a behaviour change into what should be a pure rename.

The companion `ConnectionSettings` edits now declare `throws MachineAddException, MachineAddException` on a couple of methods. That is legal but redundant, and it needs a separate tidy-up. It does not affect FtpEntry.

Tests should show that nothing observable moved. A listing line equal to the sentinel after trimming must still raise `ExpandException` with the `illegal_file_name` text. `setUserNameIfAbsent` must replace the owner only when it is null or equal to the sentinel. `getOsType` must return the connection's password when no OS type is set. `connect` on a non-WIN machine with an unsupported type must surface `invalid_machine_type_error` rather than a raw exception. A failing `start` must wrap into `DataEntryException` carrying the sentinel as its label.